The player's machine and several actor behaviours are incomplete. The machine's other parts (the boss part and enemyShipB) stay where they spawn instead of moving with the player. A hit on the player has no visible effect and gives no recovery time. Firing does not play the beam, and a carried actor at the aim cannot be taken. The ending does not walk the machine in. Animations without a given state sequence play the wrong one. Shielded frames get a collision core the same size as the shield. Once the game stops an actor, its script keeps setting speeds. All of these should work.

Right now `init` gives every actor the fixed mapping `{0, 1, 2, 3, 4}` from state to sequence, whatever the sprite holds. If an animation has fewer than five sequences, or an empty one, `setState` goes to a sequence that is not there. I want each state to map to its own sequence only when `slotIndex` has an entry for it and its frame count at `i * 4 + 2` is non-zero, and to -1 otherwise. That needs `animation.sprite` set before the loop, so the assignment moves up. I still need to check what `setState` and the callers do with -1. The steer code can now call `setState(spriteStates[1])` on a sprite that has no hit sequence. While I am in `init`, the group id built from the first two slot bytes also needs masking to 13 bits, because the upper bits evidently carry something else.

The boss and enemyShipB are parts of the player's machine, but `update` has no branch for them, so they drift or stand still. The simplest fix is to record each part's x offset from the player at init and reapply it every frame when the part has no script. The boss part also copies the player's y. The legs keep their own y so they stay on the ground. I could attach them through `partner` and the 0x100 carried flag, but that path copies both coordinates and is also used for carried enemies. Mixing the two would tangle the grab logic.

In `steer` I pick up `GameCanvas.comboActive`. On a hit I clear it, start `delayTimer` at 33 unless a recovery is already running, remember the previous state and switch to the hit state. `dirty` then follows whether the player is in that state, so no more hits land during it. When the player fires, the boss part plays sequence 22 for the beam, and `currentLevel` gets 10, which the beam reads as its frame count. The loop over `activeEntities[0]` looks for an actor that is carried (0x100) and not stopped (0x2000 clear), has a carrier, and lies within 16 pixels of the target on both axes. The carrier loses 0x400000, gains 0x800 and drops its partner, which matches what happens when a carried actor is shot. The loop ends as soon as the player has a partner, so one shot takes at most one actor.

`stateChanged` is currently set by `detach`, which is the wrong trigger. I want it to mean the game has stopped this actor. So `detach` stops setting it, `reset` clears it, and `runScript` skips speed-setting while it is true. Releasing a partner then no longer has side effects on scripting.

The walk-in reuses `hitSize` as a pixel budget in `paint`. Each frame with it above zero, the machine is drawn one pixel further right and the budget drops by one. For boxes, `boxes[0]` keeps the full half-size. `rects[0]` is shifted right by twice the frame's box flag, so a flag of 1 gives a core a quarter the size, and a flag of 0 leaves it as before. Elsewhere, TextPainter's `maxHeight` has to become the tallest frame of the sequence rather than the first frame's height. GameCanvas has to return a linked entry's actor to the free list, since that entry spawns nothing itself.

Tests should cover these points. A sprite missing sequence 3 should give -1 for state 3. An empty sequence should also give -1. `groupId` should never exceed 8191. The parts should keep a constant x distance from the player while it moves. A hit should set `delayTimer` once and keep `dirty` true only during the hit state. One shot should take only a carried actor within 16 pixels. The painted x should advance by exactly the starting `hitSize`. A flagged frame's core should be a quarter of its shield.